The test-paints logic no longer builds against the project's updated shared helpers: the logger, the database holder and its DAO accessors, and the test-paint flag on image entries all have new call forms. Bring it in line without changing behaviour.

The code reads `test_img_data` from `PrefsStore`, logs it with `Log.d`, and parses it into an `ImgEntityList`. When filtering available test paints, it reaches the DAOs through `AppDatabaseHolder.instance.getDatabase().puzzleDao()` and `.galleryDao()`. When it merges a test image, it marks it with `setTestPaint(true)`. Across the project, call sites are moving to a different form of these helpers. The logger now goes through named methods like `Log.error`, and probably `Log.debug` for debug output. The database is reached as a `database` property with `getPuzzleDao()` and `getGalleryDao()`. The flag is a plain `testPaint` property. So these old calls probably no longer resolve.

I only switch the call forms. The filter still requires both `isOnline` and `isUserOutgoingImage` for the entry's id. Entries without an `imgEntity` are still rejected. `dataFrom = 2` is untouched. It is worth checking that `Log.debug` takes the same tag-and-message arguments and does not drop the message at the debug level. A test should confirm that the filter output and the `testPaint` flag on merged images are the same as before.